The order parser opens the "myprefs" preferences on every parse just to read the marketplace-admin flag, and other screens carry similar leftovers such as unused locals and needless casts. I want this cleaned up without changing behaviour: the flag must still read 0 when never stored.

Right now, inside the header-parsing block, OrderParsing declares a local SharedPreferences, fetches "myprefs" from `contex` with `MODE_PRIVATE` (called through the instance), and reads `ISMARKETPLACEADMIN` with a default of 0. InvoiceParsing does the same lookup with mode 0, which is the same private mode. I want both parsers to read the flag from the `myprefs` handle instead. I still need to check where `myprefs` is declared and that it is set up before parsing runs. It also has to point at the same preference file that LoginParsing writes to, or the admin flag would silently drop back to 0.

I keep the key and the default of 0 exactly as they are. The rest is tidy-up with no change in behaviour: inlining `validate(url)` in Setting, dropping the redundant int cast on `Math.round` in Order, removing the unused `MenuDownButtonfunctionality` in Main, and dropping the `BudgetSnapShotList` casts and import in Budget. That last one is probably fine because the list already returns that type. A test should confirm that `orderMarketPlace` is 1 after login stores 1, and 0 when nothing is stored.